When the pager data is refreshed, live pages sometimes disappear or land at the wrong spot. This happens when a fragment's content id is equal to an id in the table but is a different string object, or when the table's positions are sparse. Each fragment should resolve to its real position whenever its id matches by value.

`getItemPosition` looks up a `BaseContentFragment`'s content id with `fragmentIds.indexOfValue(id)`. `fragmentIds` is probably a `SparseArray<String>`. If so, `indexOfValue` compares by reference, so an id that is equal in value but built separately is not found. The fragment then gets `POSITION_NONE` and the page is torn down. There is a second problem. `indexOfValue` returns an index into the array's storage, not the key, and the key is the position. A hit therefore only gives the right position when the keys happen to have no gaps below the matched key.

I am replacing the lookup with a loop over `size()`. It compares with `equals`, treating null as a match only for null, and on a match it returns `keyAt(i)`. If nothing matches, the result stays `POSITION_NONE`. The comment on `refreshIds` in the base adapter describes the old reference-identity contract, so it needs trimming to match.

A test should cover three cases. An equal but distinct id string must resolve to its key. A table with non-contiguous keys must return the key and not the storage index. An unknown id must give `POSITION_NONE`.